On the encyclopedia home screen, scrolling to the bottom of the entry list triggers a load-more, but it fetches the first page of entries again, so users never see anything beyond the first 20. Load-more should fetch the next page, while a refresh still starts from the first page.

Right now loadData ignores its loadMore flag when it builds the entry request. It always calls searchEntriesByTheme(3, "", 1, 20), for a refresh and for a load-more alike. So pulling for more just requests page 1 again, and the list stalls. The javadoc even describes this as the current behaviour. I'll compute the page from what resultAdapter already holds. On a load-more that is getItemCount() / 20 + 1, and on a refresh it is 1.

Deriving the page from the adapter avoids a separate counter that could drift on failed requests or refreshes. The catch is that integer division assumes full pages of 20. If the adapter holds a partial last page, or contains anything other than entries, the page would be off, so I should check what resultAdapter actually contains. The news reload path stays refresh-only. The javadoc needs updating. A test should check that a load-more with 20 items requests page 2, and that a refresh requests page 1.